In the confirm-payment order list, scrolling makes rows show stale data. A row whose quantity can't be read keeps the previous row's "x" count, and the select checkbox can appear checked or unchecked regardless of that order's own selection. Each row must reflect only its own order.

In ConfirPaySubAdapter's bind, tv_count is set inside a try block. If bean.buyNum is null, or anything else throws, the catch only prints the stack trace. The recycled holder then keeps whatever quantity it last displayed. The iv_select view gets a tag and a click listener, but its selected state is never set from the bean. So a recycled view carries over the previous row's checked look. That is the usual RecyclerView rule: every visual property has to be written on every bind, on both branches.

I am keeping the existing try/catch rather than restructuring it. In the catch I clear tv_count to an empty string. I also set iv_select's selected state from bean.selected before the tag and listener are attached. I'm assuming the click handler probably toggles bean.selected and refreshes the list, which still needs a look, because otherwise the bound state could drift from what is shown. A test should bind a row that has a count, then rebind the same holder with a null buyNum and expect empty text. It should also rebind selected and unselected beans and check iv_select's state each time.